The recommended-users row keeps a public "decoration added" flag that reads like the guard against stacking spacing, but it is one value shared by every row and set even during layout. It should go, so only the per-list check decides whether spacing is added.

Today `decorationAdded` is a public field on the provider. It is set to true right after the `ItemDecoration` is added. It is also set from inside `getItemOffsets` whenever `pos == 0`, which runs on every layout pass, not just once. A single provider instance serves every row it binds, so the flag cannot describe any particular RecyclerView. Whatever condition wraps the `addItemDecoration` call is probably the real per-view guard. The flag only adds misleading state, and because it is public, outside code could come to rely on it or reset it.

I am deleting the field and both assignments rather than trying to make it work, for example by keying it per view. The RecyclerView already tracks its own decorations, which also survives view recycling. The sibling providers and `OrderItemAdapter` get the same cleanup. Because the field is public, I still need to search the project for any reads before removing it. A test should bind the item twice to the same list and check that the first child's left offset is still `value`, not doubled, and that the other children get 0.